Tracker formulas have no test that pins down two easy-to-break cases: a subtraction whose result drops below zero, and a month difference between dates in different years. Without one, a regression could quietly clamp negatives or count only calendar-month digits and give wrong numbers.

I don't want to change the formula code. I want to lock in its current behaviour through TrackerFormUtility.evaluateFormula in the existing test class. The tracker form hands operands over as strings in the form "value::::true", with the suffix marking a constant. So the test builds each operand that way rather than passing raw numbers. That way it exercises the same parsing path real forms hit. The two trailing arguments, an empty list and false, probably stand for no field references and no extra mode; I pass them as neutral values.

For SUBTRACT, 5, 5, 2 should yield "-2.0". That proves the operands chain left to right and the result isn't floored at zero. For DATETIME_DIFF with the "months" parameter, I pick 2025-03-10 and 2024-01-20. A naive month-number subtraction would give 2, but whole months elapsed is 13, so the test expects "13.0". I build each instant at noon in the system zone so timezone or daylight-saving shifts can't move a date across a day boundary.